Search results show only each song's or album's title, so two rows with the same title look the same. Song rows should show the artists and the length under the title, and album rows the artist and the year, so users can tell results apart.

Today a song row in the search results is only its title, and the same goes for an album row. The test data has "Stones in the Current" and "Quiet Rivers" by "Alder Grove", and nothing on screen links either one to that artist. I'll add a subtitle line that joins its parts with a bullet, " • ". For a song that is the artist names followed by the formatted length, which gives "Alder Grove • 3:07". For an album it is the artist and the release year, "Alder Grove • 2019". The song-row layout is probably shared with other screens.

AlbumPageTest expects one "The Banks" on the artist page. That page will now also show the name in the subtitle of the song under "Low Water", so the expected count goes to 2. I'll have the search test check for both subtitle strings before switching to the Albums filter, and both checks need to look at the full joined text. Songs with several artists need the names joined cleanly. Other edge cases probably need a look: a missing year, a missing length, or no artist at all should not leave a stray bullet.